The quote-poll text handler still relies on the old text-listener interface and the old view-model field path. The rest of the home screen's input handlers now use a single string callback and a draft-tweet accessor. Bring this handler in line so that typed text still sets the quote tweet's name.

Today QuotePollTextSetter implements TextChangeListener. Its accept(String) reaches straight into fragment.getViewModel().tweet.quoteTweet and calls setQuoteName. The sibling handlers are moving to StringCallback and to getDraftTweet().getQuoteTweet(), for example PollTextSetter, ReplyTextListener4 and HomeReplyTextListener. If this class is left alone, it no longer fits wherever the fragment now expects a StringCallback, and the field path it uses probably goes away. The method is already named accept with a String parameter, so only the implemented interface and the body change. The behaviour should not change: the entered text still becomes the quote tweet's name, now through setName on the object that getQuoteTweet() returns.

Other classes may still reference TextChangeListener or the old tweet field, so I still need to check the callers that construct this setter. A test should feed a string through accept and assert that the draft tweet's quote tweet reports that name. The same test should check that the plain, non-quote tweet is untouched.